The Team filter screen does not build. Its view-binding setup cannot determine the type of several child views it looks up, so the project fails to compile, and the Team filter sheet cannot be opened or tested at all. We want the screen to build and behave as intended: opening the Team rule from the filters, picking a team such as "Solutions" and confirming from the footer should set the rule's value to that team and send a team_selection rule with it, narrowing the meeting list to that team's members' meetings.

The bind lambda in TeamFilterFragment looks up every child view with ViewBindings.findChildViewById. It sets missingId before each lookup under view and returns out of the bind on a null. Some lookups are cast straight to a concrete type, such as PritaraRecyclerView?, LinearLayoutCompat? or TextView?. Others take the result as it is and hand it to a binding helper: activeIndicator, footerRoot, loaderRoot, deactivatedIndicator, headerRoot, statusRoot, emptyRoot, searchRoot and toggleRoot.

The uncast ones are the problem. findChildViewById is generic in the view type it returns. In a statement like `val x = findChildViewById(view, id) ?: return@bind` nothing tells Kotlin what that type should be. The right side of the elvis is Nothing, and the val has no declared type. So the compiler cannot infer the type variable, and the file fails to build. The casted lookups give the compiler a target type through the `as`, which is probably why they are fine. I will leave them alone.

The fix is to supply the type at each uncast call site, and the simplest form is an explicit `<View>` type argument. I could instead write `as View?` or declare each val as `View`. Both would work. The type argument puts the fix on the call itself, keeps `?: return@bind` unchanged, and doesn't add a cast that reads as if it might fail. View is the right type because these results go to helpers like FragmentTeamFilterBinding.Footer.bind, LoaderBinding.bind, HeaderBinding.bind, EmptyStateBinding.bind, FragmentTeamFilterBinding.Search.bind and TabToggleBinding.bind. Those probably take a plain View, and the two indicators go straight into ReviewsScreenBinding. It is worth confirming that the constructor's parameter types for activeIndicator and deactivatedIndicator accept View.

Runtime behaviour should not change. The lookups, their order, the missingId bookkeeping and the early return on a missing view all stay as they are. statusRoot is still cast to ConstraintLayout when c_2 is called. The toggle group and its buttons are still looked up under statusRoot and still throw through missingView with statusRoot as the parent. Naming View explicitly only fixes the static type. It adds no check the code didn't already make.

This file needs nothing else. The Team filter is also registered elsewhere, and there may be other places that call findChildViewById without a cast. I still need to look for those, because one compile failure can hide the next.

Once the file compiles, FilterRulesTest can cover the whole Team flow. The test opens the filters and chooses the "Team" rule, then gets the TeamFilterFragment sheet. It waits until teamAdapter shows a FilterViewItem.TeamFilter named "Solutions", clicks that row, and clicks the footer's `b` view through binding.footerView. It should then check three things: the rule's values become exactly ["t-se"], the list rows become ["Contoso discovery call"], and the sent request contains rule_uid "team_selection" with values ["t-se"]. That covers the binding, the adapter wiring and the footer confirm in one test, which is what was blocked before.